ContentWrapper types its click callback as the unclear type pn2. The settings screens that build these wrappers pass their click handlers as ValueFunction, the same type showPortDialog now uses for onConfirm. Without this alignment the settings code cannot hand its callbacks to ContentWrapper consistently.

ContentWrapper holds a row's name, count, text, index, size, mode, an onClick callback, enabled, a VectorGraphic modifier and two change-flag ints. Today the onClick field and the matching constructor parameter are typed pn2, although the parameter is already named valueFunction. Nearby settings code, such as showPortDialog, is moving its callbacks to ValueFunction. So this class would be the odd one out, and callers would need casts or adapters.

The fix is small: retype the field and the constructor parameter to ValueFunction and leave the other fields and the assignments alone. I could keep pn2 and wrap the callback at each call site, but that leaves two names for one idea. Retyping the single field is cleaner. Whatever constructs ContentWrapper, and whatever reads onClick through the do2 interface, still needs a look, since any code that expects pn2 must change with it. A test should build a ContentWrapper with a ValueFunction and check that the same instance comes back from onClick.